The thermometer-type picker in the manual temperature screen is opened through a `$default` helper that takes an integer bitmask, so it is unclear which arguments the dialog actually gets. Open it with a plain call that states every argument, without changing what the user sees.

Right now this branch builds the list of thermometer types. It then calls `SelectionDialog.Companion.newInstance$default` with the companion, the `R.string.thermometer_type` title, the list, two nulls, a `MeasurementTypeSelectedAction` and the mask 12. It shows the result under the tag "thermometer_type". The mask probably tells the helper to swap the two nulls for the parameter defaults, so a reader has to work out the bits to know what is passed. I want to call `companion.newInstance` directly with all five arguments.

Before I pass those nulls explicitly, I still need to check the default values of those two parameters in `newInstance`. If either default is not null, the direct call changes behaviour. I would then pass the default value itself, not null. The nearby call sites that move off `$default` helpers need the same per-parameter check. Some of them pass a different boolean than before, so each one needs a deliberate decision, not a mechanical rewrite. A test should confirm that the dialog still opens under "thermometer_type" with the same title and list. It should also confirm that choosing an item still reaches `MeasurementTypeSelectedAction`.